The playback callback that the guess-video screen passes to the player builder has an unclear, dollar-sign name that looks like a synthetic inner class. It should have a descriptive name so readers can tell it handles the timed pause/seek and cellular warning for guess playback.

When the guess controller sets up a player item, it builds the options with the proxied URL, play tag and position. It then hands the builder a callback constructed from the controller, the player, a TimedFlag and the position. That class is currently named ShortVideoGuessControllerCallback$e. Its doc comment says it applies a one-time pause and seek from the TimedFlag and handles the cellular warning, but the name says none of that, and the dollar sign makes it read like generated code. It also breaks easy searching.

I'm renaming the class to GuessPlaybackCallback, moving its file to match, and updating the single construction site here. The constructor signature, its fields and its b_2 superclass stay the same, so behaviour doesn't change. I still need to search the project for any other references to the old name, such as reflection, proguard rules or other call sites. A compile plus the existing playback flow is the real check. No new test is needed beyond confirming that the pause and seek still fire once.